The row-measuring code in ListHeightPreDrawListener passes bare numbers as measure-spec modes, 1073741824 and 0. These are hard to read and easy to get wrong. The modes should read by their framework names, with measuring behaviour unchanged, matching the cleanup of the other files that measure views.

For each adapter row, the pre-draw listener calls getView. It then measures the row at the list's width with mode 1073741824 and gives a height of 0 with mode 0, and adds up getMeasuredHeight. The nearby comment already says EXACTLY and UNSPECIFIED. The literals are simply the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Writing the constants makes the code match its comment without changing any value, so the summed listHeight stays the same.

I keep the change to the mode arguments and leave the loop and the summing alone. The same cleanup is being applied elsewhere: to spans set with 33 and to setOverScrollMode(2). The CommentBinder measure call there still passes a raw 0 as its whole height spec. That 0 works out the same as an UNSPECIFIED spec, but it is probably worth a look in that pass too. No import is needed here, because View is already in use. A test would only need to confirm that the computed list height does not change.